The WebView-backed comment panel is named `DrawCommentFragment2`. The name says nothing about how it differs from the native `DrawCommentFragment`, so readers mix the two up. Give it a name that describes it as a web-based comment panel, and keep all behaviour and callers working unchanged.

`DrawCommentFragment2` is the panel that loads the comment page into a WebView and handles its bridge messages. `DrawCommentFragment` is the native panel. It serves as the web panel's reply fragment and borrows `DrawCommentFragment2.CommentVisibilityListener` for its `commentListener` field and for `setCommentListener`. I am renaming the class to `DrawCommentWebFragment` and moving the file to match. The nested `CommentVisibilityListener` and `CommentCountListener` keep their names, so every qualified reference just swaps the outer class name. I prefer this to pulling the listener out into a separate top-level interface, because the churn stays a plain rename.

In this file, only the field type and the setter parameter type change. The setter still returns `DrawCommentFragment` for chaining. In `DrawFragment`, the `commentDialog` field, the `newInstance` call, the listener anonymous classes and the `instanceof` checks and casts all move to the new name, and nothing else changes. I still need to search the project for other references, including reflection, layout or proguard entries, and string uses of the old name. There is no behaviour to test beyond the build passing and the comment panel opening and closing as before.